REST endpoints such as the backup timeline listing pass request arguments straight into the controller method without checking them. Invalid input should be rejected before any controller logic runs, and the same way on every endpoint, so that callers get consistent behaviour.

Right now the `invoke` method of the `listBackupsTimeline` invoker casts `parameters[0]` and `parameters[1]` to `String` and `parameters[2]` to `BackupTimelineRequestDto`. It then calls `BackupController.listBackupsTimeline` directly. Nothing checks those arguments on the way in. Any constraints declared on the method or the DTO are probably not enforced at this point. I could add checks inside each controller method, but that repeats the same work per endpoint and is easy to forget. Every endpoint already goes through an invoker of the same shape, so that is the one place where one call can cover all of them.

I'll add a single shared static helper in the kernel validation package. It takes the controller instance, the method name and the raw parameter array. It runs before the cast-and-delegate call, so a failure stops the call before the controller is reached. The same one-line call goes into every other invoker: debug, inv-sync, license, retention, quota, storage volume, session, restore-name, backup destination, VM disk and app user. The helper probably finds the target method by name on the instance's class. Overloaded names could make that lookup ambiguous, so I still need to look at that. Null entries in the array, such as optional query strings, must not cause a failure on their own. A test should check two things: an invalid `BackupTimelineRequestDto` is rejected and the controller is never called, and valid arguments reach the controller unchanged.